On the play screen, tapping a "guess you like" video card today logs an event and opens a brand-new video screen. Tapping a suggestion should instead switch the current play screen to that video, so its detail, lines and player reload in place without stacking another screen.

Right now videoItem always does the same thing when its Box is tapped. It calls EventTracker.track with title, modifier and video.id, then Navigator.openVideo. Every caller gets that behaviour, and there is no way for a screen to take the tap itself. The play screen needs to take it, so it can set its own id state and reload. Other screens, like the home grids, should keep logging and navigating as they do now.

I'll add an optional onClick that takes a String and defaults to null. When it is given, the tap hands video.id to it and skips both the tracking call and openVideo. When it is null, the old path runs unchanged, so existing call sites still compile and behave the same. I'm passing the id rather than the whole VideoInfo because the play screen keys everything off an id. A shared column composable has to forward onClick through to videoItem. A test should pin down both branches: with onClick, the callback receives the id and no navigation happens; without it, tracking and navigation still fire.